Every weapon class, both the girl and the man ones, carries the same thirteen private fields plus a getter and setter for each. Only the stat values differ from weapon to weapon. That is about forty lines of identical boilerplate per item, and adding or checking a weapon means wading through it. Each weapon should be declared only by its stats (id, image, name, rank, prices, colour, attack, crit values, role) while behaving exactly as before.

Right now a class like Blue_third_g extends Weapons but redeclares id, image, name, rank, buy, sell, the r/g/b colour, attack, ct, ctatk and role as private fields with hand-written accessors. For this one the values are 28, the blue_third_g drawable, "铁指虎", rank 13, buy 4960, sell 1240, colour 30/144/255, attack 98, ct 2F, ctatk 5F and role 1. The man weapons such as Blue_first, Blue_five and Blue_six are built the same way. The only real information in each file is that one row of values. The duplication exists because nothing in the hierarchy holds the state.

My plan is to move the state and accessors into a shared base, WeaponsItem, with a constructor that takes all thirteen values in a fixed order. Each weapon then becomes a no-arg constructor that calls super with its row. I'm keeping the no-arg constructor so callers that do `new Blue_third_g()` still work. I prefer this over a data table or enum because other code probably references these classes by type, and I don't want to change that here. I still need to check whether Weapons itself declares the getters, and whether WeaponsItem should extend it so existing casts and `instanceof` checks keep working.

The main risk is argument order. With thirteen positional parameters, swapping buy and sell, or ct and ctatk, compiles silently. I'll copy each row carefully, especially the float values. The setters must still mutate state, since some caller may rely on them. A test should instantiate each weapon and assert that every getter returns its previous value, for example Blue_third_g's attack of 98 and role of 1.